Our Robolectric tests force a bare Android Application, which overrides the app's own Application from the manifest. So they never run the app's real startup, and some tests set up app state by hand. Tests should start the app as it really starts.

Right now ProfileChatTest carries @Config(application = Application.class), like the other job tests. That makes Robolectric build a plain android.app.Application in place of the class the manifest declares. Whatever the real Application sets up in onCreate never happens in these tests. That is probably why NewsTest and StadiumTest have a @Before that calls OkHttpUtils.getInstance() to warm the client by hand. The fix is to drop the annotation and its now-unused Config and Application imports, so Robolectric falls back to the manifest's Application. I could point @Config at the real class instead, but that copies a name the manifest already holds and can drift from it.

The risk is that the real onCreate does work that doesn't run well under Robolectric, such as third-party SDK setup or network calls. I need to check that before trusting the switch. The same removal belongs in every test class using the override, and the hand-written client warm-ups can go with it. ProfileChatTest passing unchanged under the manifest's Application is the check that matters.